The app code calls string helpers through several numbered classes, StringUtils5 and StringUtils7, that do the same empty and equality checks. Callers should all use the single StringUtils helper in com.app.sdk. That makes it obvious which helper to reach for and keeps behaviour like the image selector's send-button label ("发送2/10", or the done text) the same everywhere.

The image selector imports com.app.sdk.StringUtils5 and uses StringUtils5.isNotEmpty on getDoneText to build the send button label. When something is selected, the label is the done text, or "发送" if there is none, followed by selectImages.size(), "/" and getMaxSelectNum. When nothing is selected, it is the done text or "发送" alone. Other classes depend on StringUtils5 for isNotEmpty, isEqual and parsePort, and on StringUtils7 for isNotEmpty. The numbered names are unclear, and the duplicates make callers pick between helpers that seem interchangeable.

I'll switch this file's import and both calls to StringUtils and leave the label logic alone. The other callers need the same switch: IMPhotoModule, PushModule, AppConfig, HotSourceManager, UploadProgressDialog, DeviceRiskChecker and MainActivity. That only works if StringUtils provides isNotEmpty, isEqual and parsePort with the same semantics, null and empty input included, so I still need to check that. A test should pin the send button text for the cases of done text present or absent, with and without a selection.